Bank and manual-account icons in the transaction list can fail to appear on devices set to some languages, for example Turkish, where lowercasing an institution code like "DINERIO" produces a different letter. The drawable name lookup should give the same result whatever the device locale is.

In TransactionViewHolder, getBankImage builds a resource-style name. It lowercases transaction.getInstitutionCode() and appends "_shield". For the "DINERIO" institution it instead takes ManualAccountUtils.getCleanedType(accountType), lowercases that, and appends "_manual_account". Both calls use the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". The name then no longer matches any drawable, so the icon probably falls back or stays blank. The equals("DINERIO") comparison runs on the raw code and is not affected.

The fix is to pass Locale.ROOT to both toLowerCase calls, which makes the mapping locale-independent. I would rather do that than hardcode lowercase names, because the set of codes is open-ended. I need to import java.util.Locale. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a code containing "I" lowercases to an ASCII "i" in the resulting name, for both the shield branch and the manual-account branch.